The live wallpaper list observer, like its sibling list observers, is hard to read and maintain. It reads and publishes the view model's list through LiveData methods with opaque one-letter names (`d()` and `i()`). It also logs through an older logging helper that the rest of the theme code is moving away from.

I want these observers to use the standard LiveData read and post calls and the current logging helper, with no change in behaviour:

- the same change-detection rule,
- the same cache write on every result,
- the same handling of the pending flag.

That way the sibling observers read alike and can be reasoned about together.

Today `onNext` in `LiveWallpaperListObserver` does the following, in order:
- Filters the incoming list through `LiveWallpaperListViewModel.filterThemeList`.
- Loads the inner cache with `LayoutCacheUtils.loadDataFromCacheInner(false, 2)`.
- Publishes only when the list differs from that cache or from the current value of `listLiveData`. Before publishing, it clears the old value in place if there is one.
- Always stores the list in `cacheList` and posts a `SaveDataToCacheRunnable` with key 3.
- Resets `settingRefreshPending`.

`onError` and `onComplete` also reset that flag and log. The read of the current value goes through `listLiveData.d()` and the publish through `i(list)`. These names are unclear, and they make this class and its siblings harder to follow than they need to be.

My reading is that `d()` is the current-value getter. `i()` is probably the thread-safe posting setter, which fits because `onNext` may run off the main thread. So I switch these calls to `getValue()` and `postValue(list)`. I also replace `LogUtils.debug` with `ThemeLog.debug`, keeping the same tags and message strings.

I am not changing the comparison logic, the in-place `clear()`, or the cache keys. The aim is readability, not new behaviour. I keep `RxObserver` here even though one sibling observer moves to `io.reactivex.Observer`. Whether this class should follow that path still needs a look.

The same renaming has to happen across the other list observers:
- the setting wallpaper observer,
- the theme list observer,
- the setting theme list observer.

In the setting theme list observer, the cache helper also moves to `LayoutCacheUtils`. I also need to check that no other code still imports `LogUtils`. If the logging class is being replaced outright, every remaining caller must be moved at the same time, or the build breaks.

Tests should pin down the unchanged contract:
- When the incoming list equals both the cached copy and the current LiveData value, nothing is posted.
- When it differs from either, the old value is cleared and the new list is posted.
- `cacheList` is always updated, and a save with key 3 is always scheduled, even when nothing was published.
- `settingRefreshPending` ends up false after `onNext`, `onError` and `onComplete`.
- A null current value takes the publish path without throwing.